The loader's two extra reasoner codes have meaningless names ("A" and "B"), so a reader cannot tell which OWL DL profile variant each one selects. This makes the profile mapping and the load dispatch hard to follow and easy to mix up. The names should say which profile each code stands for, and nothing about behaviour should change.

Right now LoadCommand has two private constants, reasonerCodeA (10000) and reasonerCodeB (10001). The profile lookup near the end of the class returns one or the other when the profile matches, and the load logic compares `code` against each one in its own else-if branch. The first branch gathers reasoner facts when reasonerLevel is below 2 and then sets code to IReasoner.OWL, and the second starts the same way. Neither name says which profile it means, so I have to trace the lookup to learn that one is the "M" variant and the other the "H" variant of the OWL DL profile.

I'll rename them to owlDlTrMCode and owlDlTrHCode and change every place they are used. The values stay 10000 and 10001, so any caller or stored value that depends on the numbers is unaffected. Both constants are private, so no other file should need changes, though a quick search to confirm is worthwhile. I'm not touching the matching conditions or the branch bodies here. A test only needs to confirm that each profile still maps to the same number and goes down the same load branch as before.